The activities that talk to the shared application object have drifted apart in what they call things. One screen uses a handler field named syncHandler and another uses messageHandler. The push check is isPushSetupRequired here and needsPushRegistration elsewhere. The sync state lives on syncManager, and the assign enum is RequestType even though it describes a member's assignment status. Each screen should use the same names for the handler, sync state, assignment status and push-token check, so behaviour stays uniform and the code is easier to follow.

Right now WithnoteSimpleActivity assigns its message Handler to applicationContext.syncHandler. Inside that handler it reads GlobalVelrirel.syncManager to check for SYNC_CREATE and fetch the USER_GENERIC record. checkPushSetup returns early unless getMemberAssign() equals RequestType.ASSIGN.ordinal(), and then calls isPushSetupRequired(). StoryRecorderMainActivity does the same things through differently named members. The cause is naming drift in the shared application class, not a logic fault.

I am aligning this activity with the names the shared class settles on. The handler field becomes handler, and the static sync state is reached through appState. The assignment enum import changes from RequestType to AssignStatus, and the push check becomes isPushTokenStale(). The comment that refers to the enum needs updating as well. I am keeping the logic exactly as it is: the same early return on assignment, the same SYNC_CREATE test, and the same unused MailMessage fetch. This is a rename, and folding in behaviour changes would make it harder to review. Keeping the old names as aliases would also work, but it would keep two spellings alive, which is the problem being fixed.

Other files need the same treatment, including StoryRecorderMainActivity, SettingsPage and MemberServiceConfirm. The ordinal comparison only holds if AssignStatus keeps ASSIGN and REQUEST in the same order as RequestType did. That matters because the stored "Assign" preference is an int ordinal. I should confirm that order, and confirm that isPushTokenStale returns what the old check did. A test should pin down that an assigned member with a stale token sees the push dialog, and that any other assignment value skips it.